The helpers for driving the account dialog in tests (grabbing the latest dialog, typing into its fields, tapping submit) exist only in the account jobs test. Other tests, such as the main controller's sign-in test, repeat the same dialog and field handling inline. The aim is one shared way to fill and submit the login form, so tests stay short and consistent.

At the moment AccountJobsTest defines dialog(), enter(), type() and tap() as its own protected static helpers. dialog() returns the decor view of ShadowDialog.getLatestDialog(). enter() types email and password into R.id.email_txt and R.id.password_txt and taps R.id.submit_btn. tap() calls performClick and then waitUntil("idle", () -> true). MainControllerTest needs the same sign-in steps but can't reach those helpers, so it writes out the ShadowDialog lookup, the TextView casts and performClick itself. Its version also skips the idle wait that tap() does.

Both tests extend AppTestSupport, so I'll move the four helpers there unchanged. Copying them again, or having one test extend the other, would be worse. AppTestSupport then needs the ShadowDialog import and probably the TextView import too. AccountJobsTest loses its copies and the ShadowDialog and TextView imports it no longer uses. It keeps waitForDialogText, which calls the inherited dialog(). MainControllerTest shrinks to enter(dialog(), ...) and drops its View, TextView and ShadowDialog imports. The behaviour is the same except for the extra idle wait after submit, which should do no harm. The existing account and sign-in tests passing still is the check.